The data-binding implementation for the date selector input casts its bound views to custom widget types: DateSelectorButton, DateInputEditText and DateInputLayout. It should use the standard Android and Material view types instead, so it matches the other binding classes that are moving to plain widgets and the layouts that declare them.

Right now InputDateSelectorBindingImpl's private constructor takes the mapped bindings array and casts four entries before passing them to the InputDateSelectorBinding super constructor. Entry 3 becomes a DateSelectorButton, entry 0 a DateSelectorContainer, entry 2 a DateInputEditText and entry 1 a DateInputLayout. If the layout inflates plain widgets, those casts fail. The other binding classes are to switch to Button, EditText and TextInputLayout as well, so this one should match. I will cast to Button, EditText and TextInputLayout and add the imports for those types. DateSelectorContainer stays as it is for now. I am not sure what replaces it, and the container cast can be done on its own later.

The casts must agree with the field types declared in InputDateSelectorBinding, and that class and the layout XML still need a look. A nullable cast lets a missing view through as null, but a view of the wrong type still throws. The setTag(null) calls on selectorButton and rootContainer do not change. A test should inflate the layout and bind it, check that construction succeeds, and check that the fields hold instances of the expected types.